The basic personal-info form (company, work address, company phone, email, occupation, and two emergency contacts) submits corrupted data. Its values reach the cash-loan submission in another screen's argument order, so addresses, phone numbers, names and relationship codes land in the wrong server fields. The risk-info payload for this form is also sent with no per-field entries, so the risk side never sees what the user typed or when. Each answer should arrive in its correct field, and every field the form collects should also appear in the risk payload.

Right now `submit()` uploads the two contacts through `uploadContacts`, fills `userId`, `userName` and `idCredit` on a `RiskPersonalInfoParam`, and then calls `riskPresenter.submitCashLoanInfo` with arguments arranged the way PersonInfo2Fragment arranges them. That call is long and positional: the detail address, `workCity`, the joined company phone, the company name, province, region and the home contact's name, phone and relationship fill the first slots. The other contact, occupation, `param`, `userId`, the relationship and occupation tags and the email are spread further on. Because the two forms collect different things, that order does not match `submitCashLoanInfo`'s parameter list for this form. Values therefore land in unrelated parameters. Nothing is added to the list fields on `param`, so the risk payload carries no field content either.

I will rebuild the call in `submitCashLoanInfo`'s own parameter order. The total argument count stays the same, and `param` keeps its position. The other-relationship and occupation tags, the company name, the work-area text from `tvAddress`, the detail address, the joined company phone and the home-relationship tag go into the slots meant for them. Everything this form does not collect becomes null, or 0 for the numeric slot. `workCity`, `workProvince`, `workRegion` and `param.userId` no longer appear in the argument list. I still need to confirm that the slot now taking `tvAddress` expects the combined area text and not separate codes. I am not going to add an overload or named builder to the presenter, because other screens probably share that signature. Fixing only this caller keeps the change local.

For the risk side, I will add a small helper. It takes one of `param`'s `subParam` lists and a `TextView`, and appends an entry holding the view's text and the current `System.currentTimeMillis()`. I will call it for all fourteen fields: company, detail address, the three phone parts, email, profession, work area, and both contacts' name, phone and relationship. The email and the contact names and phones now reach the server only through these lists and `uploadContacts`, not as direct arguments. This assumes the lists on `RiskPersonalInfoParam` start out non-null; otherwise the add throws, so I need to check that. Empty fields still produce an entry holding whatever `text()` returns.

A test should capture the `submitCashLoanInfo` arguments and check that each value sits at its intended index and that `param` is still the same object. It should also check that each of the fourteen lists on `param` holds exactly one entry with the matching view's text and a non-zero `writeTime`.